The device history screen sometimes puts a live status report under the wrong day. When a report arrives, it is compared against the date of the latest recorded event to decide whether a new day header is needed. That date is taken from whichever qualifying record comes last in the list, not the newest one, and it carries over when another screen or device opens its own history. A report that arrives before any history has loaded, or when the list holds no qualifying record, can crash the screen. Reports should land under the right day header and never crash.

Today `processTheQueriedHistoricalData` walks the queried records and, for every record of type 3, overwrites `lastTime` with that record's time in seconds and passes it to `onHistoryCallback.lastTime`. After the loop `lastTime` holds the time of the last type 3 record in list order. `classifiedReporting` later cuts both `lastTime` and the report's `uptime` to midnight and compares them. If the report's day is later, it inserts a header row at position 0 and the status row at 1. Otherwise the status row goes to position 1, under the existing header.

There are three causes. First, list order is not time order. If the server or paging returns records oldest-last or mixed, `lastTime` can point at an older day than the newest event, so a same-day report gets an extra header. Second, the object holds `lastTime` as a field and probably outlives a single list. When another screen or device passes a different adapter, the old device's time is still there and drives the day comparison for the new list. Third, `classifiedReporting` assumes a query has already run. With no query, `mAdapter` and `mContext` are null and the insert fails. With no type 3 record, `lastTime` is null, so the date conversion gets the text "null" and `Integer.valueOf` on the result can throw.

For ordering, I keep the largest time seen instead of the last one, comparing as longs. Both values come from `getTime() / 1000` turned into a string, so parsing them back is safe. Sorting the records first would also work, but it touches the list the adapter displays and costs more than a running maximum. The callback still fires for every type 3 record, and it now gets that record's own time, not the running maximum, so whatever listens sees the same sequence as before.

For the stale value, I clear `lastTime` when the adapter passed in differs from the stored one, before storing the new adapter. I considered clearing on every call or on `isFresh`, but load-more pages on the same list would then forget a newer time from an earlier page. Keeping the maximum per adapter handles paging and refresh alike. A refresh on the same adapter keeps the old maximum, which is still correct because history only grows newer.

In `classifiedReporting` I return early when `mAdapter` or `mContext` is null; with no list there is nowhere to insert the row. When `lastTime` is null I skip the conversions and treat the report as a new day, so it gets a header at position 0. An empty history has no header yet, and placing the status row at position 1 would have nothing above it. The zone type 32770 passage check and the uptime conversion stay as they are.

A test should feed type 3 records out of time order and check that the header decision uses the newest one. It should also check that the callback receives each record's own time. Switching to a new adapter must drop the previous `lastTime`, while a second page on the same adapter keeps the larger value. Calling `classifiedReporting` before any query must not throw and must insert nothing. With a list that has no type 3 record, a report must produce a header at 0 and the status row at 1.